The test center, test detail and test result screens don't line up with the method names that the shared base activity and view contract expect. Their data setup and close handling should match that contract, so each screen builds and initialises properly and closes correctly.

All three activities extend BaseActivity<TestPresenter> and mark initData2 and closeActivity with @Override. The base class and the view interface probably declare these hooks as initData and killMyself, which is the usual naming for this MVP setup, but I still need to check. If they do, the overrides fail to compile. Worse, the real setup hook would never run, so maps like pageNumbers and resultsByType in TestCenterActivity would stay uninitialised. I could add aliases in the base class instead, but that bends a shared contract to fit three screens. Renaming the overrides keeps a single set of names.

Every caller has to follow the rename. That covers the back handlers on img_back, ivBack and iv_back, the negative test_id branches in the detail and result screens, and TestResultActivity's two paths that start TestDetailActivity and then close. One of those goes through TestResultActivity.this inside a callback. The bodies stay the same: closing still calls finish().

A test should check three things:
- each screen's setup runs on launch;
- the back buttons finish the activity;
- a missing test_id shows the message and closes.